The weather forecast tests only check that the local server's response is fetched, stored and read back. Nothing checks that a served forecast actually shows up in the reminder list screen. A broken link between stored weather data and the UI would go unnoticed. I want a test showing that today's forecast for the test area in forecast.csv appears in the reminder list as max 11, min 2 and rain 30. While in there, the RuntimeEnvironment import should sit with the other Robolectric imports across the test files.

WeatherForecastTest already starts the local server and fetches through a fetch() helper. Its tests then inspect what WeatherApiClient wrote, for example that a broken base64 payload leaves the stored "weather" bytes unchanged. None of them open ReminderListActivity, which is where the user sees the weather. The gap is end-to-end coverage from the served data to the screen.

I'll add a test that calls fetch() and switches the reminder type to 1 through Settings2.load(context).setReminderType. That setting is probably what makes the list show the recommendation and weather block, but I still need to confirm it. The test then builds the activity with Robolectric.buildActivity(...).setup() and reads the text of schedule_recommend_weather_temp_max, _temp_min and _rain. Going through the real activity, not calling a formatter directly, is the point: it catches wiring faults between stored data and views.

The edge case is the locale. The forecast CSV is keyed by area 4410, and the display may depend on a Japanese locale. So I set Locale.JAPAN for the test and restore the saved default in a finally block, so other tests aren't affected. The expected strings "11", "2" and "30" are bare numbers. This pins that units and the percent sign live in separate views, which I should double-check in the layout. A small text(Activity, int) helper keeps the assertions readable. In the same pass I move the org.robolectric.RuntimeEnvironment import down next to the other org.robolectric imports in this file and in the sibling test files.